When the data-deletion endpoint is unreachable, removing the access log should still give the user clear feedback. The removal error should show. The server should record no deletion, and the analytics opt-out setting should stay off. Today nothing pins this failure path down.

The existing tests in RemoveAccessLogActivityTest cover a path that ends with ShellRoutes.deletedIds empty and isAnalyticsOptout() still false. They do not cover the case where the backend itself fails on "firebase/data-deletions". The failure branch is what keeps the opt-out flag from being set when the server never accepted the request. I want a test that simulates the outage by adding that route to backendRule.server.down. It then runs the real flow: tap confirmIcon, idle the main looper, and press the positive button on the REMOVE_ACCESS_LOG dialog.

The test should pin three things. The ERROR_REMOVE_ACCESS_LOG dialog is showing, no id reaches deletedIds, and the opt-out setting stays false, so nothing is persisted locally after a failed call. It also clears deletedIds first so state from earlier tests cannot leak in. The server's `down` support and the error dialog key probably need checking or adding in the test backend and the dialog fragment.